Stopping the TCP session service today only unbinds the acceptor. Everything else keeps running: the HTML management adaptor still listens, the service manager still gathers statistics, both MBeans stay registered with the platform MBean server, and both cached thread pools stay alive. As a result the JVM may not exit cleanly. Constructing the service again in the same process, for example in tests or after a restart, fails because the MBean names are already registered. Shutting down the service should release all of these resources, and a new instance should then start without errors.

Today initConnect builds everything as local values. It creates the HtmlAdaptorServer and its ObjectName, the IoServiceManager and its ObjectName, and two Executors.newCachedThreadPool() instances, one handed to the SocketAcceptor and one wrapped in the ExecutorFilter. It registers both MBeans on the platform MBean server and starts stats collection at 1000 ms. It probably also starts the adapter somewhere after registration. unbindAll only calls acceptor.unbindAll(). After that call nothing in the class holds a reference to the adapter, the service manager, the names or the pools, so they cannot be stopped.

The cause is that these objects only exist as locals. The fix starts by promoting them to fields: adapter, adapterName, serviceManager, serviceManagerName, and two ExecutorService fields. The pools are assigned to ioExecutor and filterExecutor before they are passed to the acceptor and the filter. For serviceManagerName I keep the existing local `name` and also store it in the field, so the registration code barely moves.

In unbindAll, after the acceptor unbinds, I stop the adapter and call stopCollectingStats on the service manager. I then unregister both MBeans from the platform server. The other option is tracking registration with flags of my own. I check mbs.isRegistered before each unregister instead, so that calling unbindAll twice, or running it after something else has removed a bean, does no harm. unregisterMBean still declares checked JMX exceptions, so I catch JMException, which covers InstanceNotFoundException and MBeanRegistrationException, and ignore it. The likely case is a race where the bean is already gone, and teardown should not throw. Last, I call shutdown on both executors. I use shutdown rather than shutdownNow so that in-flight filter work can finish. I unbind the acceptor first so no new I/O is handed to the pools.

Some edge cases need care. If initConnect fails partway, for example registerMBean throws InstanceAlreadyExistsException, some fields may be null or half-initialised. unbindAll would then throw a NullPointerException on acceptor, adapter or an executor. I am not adding null guards in this change, but it is worth keeping in mind. A second unbindAll call after a clean run is fine: calling stop twice on the adapter, stopping stats twice, and calling shutdown on a pool that is already shut down should all be benign, though the adapter's behaviour is worth checking. The adapter port is set to 8000 while its ObjectName says 8083. That mismatch is outside this change.

Nothing else in the class needs to change. The constructor still calls initConnect, and the method signatures stay the same. Callers that relied on unbindAll keeping the JMX console alive would see different behaviour, so call sites may need a look.

A test should construct the service on a port, call unbindAll, and assert two things. First, neither ObjectName is still registered on the platform MBean server. Second, a second instance can be constructed in the same JVM without InstanceAlreadyExistsException. It could also check that calling unbindAll twice does not throw, and that the adapter's port is free again afterwards.